On the Sunmi printer, tagged receipt content prints wrong. Table rows and cells are never split into columns, and barcode and QR code blocks never print as barcodes or QR codes. Every helper call gets an empty tag name, so nothing is matched. Tables should print as two or three column rows, and barcode and QR blocks should print centred as real codes.

In SunmiEntity the print loop hands an empty string as the tag name to every PrintUtils.getTitleContent and PrintUtils.isContainTag call. In the table branch it splits arrContent[i] on "" to get rows, then splits each row on "" to get cells. From the two and three element checks that follow, the cells are meant to go to printTableTwoColoms or the three-column printer. In the else branch both isContainTag checks ask about "", so the barcode and QR checks are identical. The QR branch can never be reached. How the helpers treat an empty tag still needs a look. Either way, they cannot tell rows from cells or barcodes from QR codes, so the tag names are simply missing.

I will fill in the tag names the content uses: "tr" for rows and "td" for cells, "BR" for barcode and "QR" for QR code. Each getTitleContent call uses the same name as the check that guards it. The mixed case, lowercase for table tags and uppercase for the code tags, should be checked against the markup that callers send. The code above and below these calls stays the same. A test should cover a table with two-cell and three-cell rows, a BR block, a QR block and plain text, and check that each one reaches the right print method with the right content.